Two behaviours have no test coverage. First, when a user adds a photo to an activity's album and the upload to the photo storage fails, the photo must not be silently dropped or half-recorded. Nothing should be stored, and the next tap on the submit button should send it again. Second, in the older city picker, the located city shown at the top of the list should, when tapped, select that city and save its city id. Both need tests so regressions in retrying uploads and in city selection are caught.

The existing `chooseTheCity` test finds the row for a city by name with an inline loop. It walks the adapter of `activity_selectcity_listview`, builds each row, and skips rows that lack `cell_selectcity_cityname_text` or whose text does not match. It then performs the item click and settles. The new located-city test needs exactly the same walk on a different screen, `SelectCityActivity`, which probably uses the same list and cell ids. So I'll pull the loop into a small private static helper that takes the activity and the name, and have `chooseTheCity` call it. The null check has to stay, because some rows, such as section headers or the located-city header, may not carry the name text view. The loop has no upper bound, so a missing name would run past the adapter. That is acceptable in a test, since it fails loudly either way.

For the located-city case, I set the preference "city" to "成都市" before opening the old picker. That should make the top row show that name. I tap it and assert that `PreferenceHelper` now holds "510100" under "city_id". Whether the screen really reads the located city from that preference, and whether the top row resolves to an id rather than just a name, still needs a look in the activity. The test is what will tell me.

The upload test is more involved. I log in and open `PictureUploadActivity` with an intent carrying type 1 and activity_id "301", which should put it in album mode for that activity. I click the first cell of `photo_gridview`, probably the add button, and that starts the picker. Rather than drive the picker, I answer the started activity's result with RESULT_OK and an "images" extra holding one `ImageItem`. The item's imagePath points to a real temp .jpg with a few bytes written, and its type is "0". A real file matters because the uploader likely reads it before sending.

To force a failure, I point `ImageUpLoader.UPLOAD_HOST` at a host that cannot be reached and tap `titlebar_right_tv`. The first assertion is that the backend recorded no Qiniu "storage" call. In other words, a failed upload must not lead to the album entry being saved with a missing or stale key. Then I restore the host to `backend.host()` and tap again, and the photo has to go out this time. The stored body should contain "eventPhoto" and ".jpg", which shows the photo was re-sent and recorded as an event photo rather than forgotten after the first failure.

One edge is the double-tap guard on the submit button. A second click right after the first may be swallowed, so I sleep 1000 ms between taps. If the guard's window turns out to be longer than that, the test will fail for the wrong reason, so I should check the guard's interval.

Only the test file changes, and it needs imports for Intent, AbsListView, the upload activity, the uploader, ImageItem, PreferenceHelper, File and ArrayList. One concern is that `UPLOAD_HOST` is static and I leave it set to the backend host. I should check that other tests don't rely on its default value, or that the base test class resets it.